The country spinner rows, both the closed row and the drop-down entries, do not show the app's theme colour for their text. They show some unrelated, nearly invisible colour instead. Both views should use the app's background colour resource so the spinner is readable and matches the rest of the screen. A regression test should keep this from breaking again.

ThemedSpinnerAdapter calls setTextColor(R.color.backroundcolor) in both getView and getDropDownView. That call takes a packed ARGB int, not a resource id. So the id number is read as a colour, and the text comes out as an arbitrary, mostly transparent value. The fix is to resolve the resource first, through getContext().getResources().getColor(...), in both places. I use the adapter's own context rather than passing a colour in from outside, so the adapter stays self-contained. The drop-down path also sets a white background and centre gravity, and those stay as they are. Only the text colour changes.

For the test, I build the adapter through SpinnerAdapterFactory.createThemedSpinnerAdapter with the Robolectric application context and a single "INDIA" entry. I inflate both views into a plain FrameLayout and assert that getCurrentTextColor equals the resolved colour for each one. I check both views because the bug was in both and either could regress on its own. The test lives alongside the existing NumberSearch tests. Separately, Foto_Recent_CallActivity opens CallBlockSchema in onCreate and never releases it. So I add a close() on the schema that closes its helper, and call it from onDestroy before super.